The test driver can open the app, log in and read the texts a window shows, but it cannot take a user further into the menu. Tests cannot open the navigation drawer, pick an entry and then check the screen that replaces the current one. Drawer-driven navigation never finishes under Robolectric, because nothing advances the sliding drawer and the app's "after the drawer closed" handling never fires. Tests also need to tap views by their text, read the last toast, read texts under a single view, and survive the activity being rebuilt from saved state after the process dies in the background.

Today AppDriver starts activities through Robolectric ActivityControllers kept in STARTED. It answers permissions and waits on conditions in a loop that advances the main looper by 20 ms of clock per step until the condition holds or real time runs out. shownTexts walks the decor view and collects texts. That covers launch and login. It does not cover moving around the menu, which the next tests need.

The root problem is the drawer. DrawerLayout slides its panel through a scroller that only moves on when computeScroll is called, and that call normally comes from a draw pass. Robolectric draws nothing, so openDrawer or closeDrawers starts an animation that never finishes. The drawer never reports open or closed, and the app's code that swaps the fragment once the drawer has closed never runs. Idling the looper longer does not help, because no queued task drives the slide. I will add a frame step to the wait loop. On each pass, after idling, it walks the decor view of every started, non-destroyed activity and calls computeScroll on every view. That is one fake frame. I could instead call the drawer's internal helpers, or close it without animation, but then the test would skip the path the app really takes. A generic frame also covers any other scroller-driven view without special cases. I skip destroyed activities, because controllers stay in STARTED after destroy.

With that in place, openDrawerItem can act as a user does. It opens the drawer at GravityCompat.START, waits until the drawer reports open, and finds the row in navigation_recycler by its visible text. Then it taps the row and waits until the drawer has closed and the fragment in fragment_container is a different instance from before. Comparing by identity, not by class, also catches a reopened screen of the same type. The timeouts are generous, five seconds for opening and eight for closing, because each wait is bounded by real time.

The tap helper climbs from the found view to the nearest clickable parent. A recycler row's TextView is usually not clickable itself; the item view is. If no clickable parent exists, it clicks the view itself, then idles the looper so the click's work runs. withText matches on contentEquals, since getText is a CharSequence, and requires isShown, so hidden copies of a label, for example in a collapsed drawer, do not match. openMenuAs wraps the existing openMenu and logIn. screen reads the current fragment, and lastToast reads ShadowToast's latest text. shownTexts now delegates to a new texts(View), so tests can read a single fragment's view with the same top-to-bottom collection.

recreate simulates process death. It finds the activity's controller in a copy of STARTED, because it adds to the list while iterating. It pauses the activity, saves its instance state into a Bundle, stops and destroys it, and runs the caller's whileGone to clear whatever the process would lose. Then it builds a fresh activity of the same class with the same intent and calls setup with the saved bundle. If the driver never started the activity, it fails with an AssertionError instead of silently building something unrelated.

Tests should pin down that choosing a drawer entry leaves the drawer closed and shows the expected fragment, that a toast's text can be asserted, and that a recreated menu comes back showing the same screen after static state is cleared in whileGone.